Our Robolectric job tests have two "wait until the app does something" helpers: the one in AppRule and a second one in SharedTesting, which also moves the main looper's clock on with real time so that delayed work (coroutine request delays, data binding frame callbacks) gets to run. Test authors have to know which one to pick, and choosing the wrong one makes a test hang until it times out. There should be one way to wait for the app, and one way to let it run for a while, that handle delayed work everywhere, and the job tests should use it.

SharedTesting.waitFor polls a BooleanSupplier for up to 10 seconds. On each pass it idles the main looper for 50 ms of looper time and then sleeps 20 ms, and it throws an AssertionError ("timed out waiting for the app") once the deadline passes. SharedTesting.settle(millis) is built on it and simply waits until that much wall-clock time has gone by. Its javadoc describes it as "AppRule.waitFor, but" with the clock moving, so I take it that AppRule's version does not move the looper clock forward, or not in the same way. That is why some tests (the VIP purchase, the expired-token search, the video jobs) call SharedTesting, while SharedTesting.login itself calls AppRule.waitFor.

Rather than keep two helpers that differ only in how they treat time, I'll make AppRule the single home for both. AppRule.waitFor will advance the main looper along with the real clock, and AppRule gets a settle(millis) that runs the looper for that span. SharedTesting then loses both methods, along with the imports only they used: Looper, Shadows, Duration and BooleanSupplier. It keeps login, which already relies on AppRule.waitFor, and the find helper that walks views in layout order. I'm not aliasing the old names, because a delegating shim would keep the question "which one?" alive.

Every caller needs switching. In this test class that covers the goods list loading, the toast saying WeChat is missing, the single-order check, the two settle calls (600 ms for the button's one-tap-per-half-second guard, and 1000 ms after the order), and both token-refresh cases. VideoJobsTest needs the same edits, and the new ChoiceLablesJobsTest should be written against AppRule.waitFor from the start. Anything that used AppRule.waitFor before will now see the looper clock advance while it waits. That is probably harmless, but tests that depend on a delayed callback not having fired yet still need a look.

The existing tests are the check. The VIP flow has to reach exactly one WX order with orderStatus 0 while the user is still not VIP. The 600 ms settle has to clear the half-second debounce, or the second click is swallowed and the wait for the order times out. The first expired-token case must still refresh the token without opening another activity, the second must still show the re-login toast and open VCodeLoginActivity, and the video tests must still see their titles and the medal or lesson dialogs.